The menu domain models use inconsistent and vague field names. Meals exposes `ready` and `preselected`, a course calls its variations `modularity` and its recipe `menu`, and `addOns` is cased one way here and another way there. Mappers and callers should agree on one clear vocabulary across Meals, Course, AddonsPairing and ModularAddon. The code should read the same everywhere, and new consumers, such as a recipe-item mapping, should be able to rely on it.

Right now the mapper that builds Meals from raw data passes `ready` and `preselected`. For each course it fills `modularity` from `courseModularityMapper`, `menu` from `recipeMenuDomainMapper`, and `addOnsPairing`. For the pairing it builds `AddonsPairing(addOns = …)` and `ModularAddon(isChosen = …)`. Elsewhere in the codebase the same concepts already go by other names. `NewQuantityMapper` reads `addonsPairing?.addons` and copies `ModularAddon` with a `selected` flag, and a new recipe-item mapper wants `course.variations`, `course.recipe` and `course.addonsPairing`. So the problem is naming drift, not behaviour. I'm renaming the model properties so they describe what they hold: `mealsReady`/`mealsPreselected`, `variations`, `recipe`, `addonsPairing`, `addons`, `isSelected`.

The mapping logic itself stays put. `isSelected` is still true when any linked course index matches `mealRaw.index`, and missing raw addons are still dropped via `mapNotNull`. Only the named arguments change. The data classes for Meals, Course, AddonsPairing and ModularAddon have to be updated at the same time, along with every caller that reads or copies those fields. That includes the selection updater's raw fields and the menu's chosen-recipes filter, which probably still needs a look for similar drift. Existing mapper tests should still pass once assertions use the new names. A test should pin that `isSelected` reflects linked-course membership.